The route-resume code in RecordActivityFragment stores the list it gets from splitting a salesman route's appended lat/lng string as a raw List. Each element then has to be cast to String by hand. This happens in two places: when resuming a previous route and when walking unsynced routes. It produces unchecked/raw-type warnings and relies on casts the compiler cannot verify. The list should be typed, so the compiler checks the element type. Behaviour stays exactly as it is.

Today both loops call getAppededLatLng, split the string on commas with optional surrounding whitespace, and wrap the resulting array with Arrays.asList. They assign it to a raw List, then do an explicit (String) cast on every get before splitting each entry on "#" into lat and lng. The data is already a String[] from split, so the raw type only throws away information the compiler has. The casts can never fail here, but they add noise and raw-type warnings. They would also hide a real mistake if the source of the list ever changed.

The fix is to declare previousLocationsList as List<String> in both the resume branch (case 0) and the unsynced-routes loop, and drop the two casts. I could avoid the list and iterate the String[] directly, but that touches more lines in both loops. Typing the declaration keeps the surrounding logic, logging and indexes i and j untouched. Nothing about the split pattern, the "#" parsing or Double.valueOf changes, so edge cases behave as before. An empty appended string still yields a one-element list, and a malformed entry still fails in the same place.

This goes with similar cleanup elsewhere, such as dropping redundant float casts around Utils.round calls. A test only needs to confirm that a sample appended string like "lat#lng, lat#lng" still rebuilds the same Location list in both code paths.